ContextMenuFactory does not match the reworked message-menu contract. The other menu factories have moved to `createMenu` and build menus of `MessageMenuItem`, while this one still overrides `createPresenter` and is typed on `MMMessageItem`. It should follow the same contract so the context menu path compiles and behaves like its peers.

ContextMenuFactory implements MenuCreator with MMMessageItem as the item type and overrides createPresenter, returning a MessageMenu<MMMessageItem> built from MessageMenuBuilder(contextParam). The MenuCreator interface now declares only createMenu(contextParam: P): MessageMenu<T>?. The sibling factories MessageMenuEntryFactory and MeetingMessageMenuFactory are moving to MessageMenuItem as well, and MenuPresenterFactory already uses it. This object would then override a method that no longer exists and would no longer satisfy the interface.

I'll change the generic argument and the return type to MessageMenuItem, rename the override to createMenu, and swap the MMMessageItem import for us.zoom.zmsg.view.mm.message.MessageMenuItem. The body stays the same: a fresh MessageMenuBuilder per call. Returning a non-null type still satisfies the interface's nullable return. I should check that MessageMenuBuilder itself now implements MessageMenu<MessageMenuItem>, and that callers of createPresenter are updated. A test should confirm that each createMenu call returns a new MessageMenuBuilder for the given param.